In the video watermark-removal screen, the method that turns the user's cut rectangle into a crop region names its four local values as if they were percentages. They are actually view-pixel coordinates read from the cut view, and they only become fractions after being divided by the rect width and height. The wrong names make the scaling math look like it divides percentages twice, which is confusing to review and easy to break. The local names should say what the values really are. Behaviour, including the logged output and the computed crop, must stay exactly the same.

In editVideoNew, the method reads a four-element float array from cv_video.getCutArr() and stores the entries in leftPercent, topPercent, rightPercent and bottomPercent. It then logs them with the rect width and height from getRectWidth() and getRectHeight(). After that it divides each one by layoutWidth or layoutHeight to get leftWidth, topHeight, widthScale and heightScale. The comment above that math already calls these values cut coordinates. Its example has a rect width of 500 with left 50 and right 300, which gives 0.1 and 0.5. So the entries are pixel positions inside the cut view, not percentages, and the "Percent" suffix is simply wrong.

That mismatch is the whole problem. A reader who sees leftPercent / layoutWidth would reasonably suspect a double normalisation bug, or might "fix" it by dropping the division. Renaming the four locals to cutLeft, cutTop, cutRight and cutBottom, and the array to cutArr to match the getter it comes from, makes the division read as what it is: pixel coordinate over pixel extent. I prefer this to renaming the derived fractions or rewriting the comment. The fractions' names are not the misleading part, and the comment is already correct.

Nothing else needs to move. The names are method-local, so no callers or other files are affected. The log statement keeps the same decoded separators and the same order of values, so only the variable identifiers in that concatenation change. The arithmetic for leftWidth, topHeight, widthScale and heightScale keeps the same operands in the same order, so float results are bit-for-bit identical. I will leave the cropping code after this block untouched, since it consumes the fractions and not the raw names.

Because this is a pure rename, a test should pin the conversion rather than the naming. Given a cut array of 50, 0, 300, 0 and a rect width of 500, the resulting leftWidth should be 0.1 and widthScale 0.5, as in the comment. The same check should hold for the vertical values against the rect height. The test should pass unchanged before and after the rename.